LoadSpeedMonitor reads the view context and response size from `successInfo.requestContext`. The statistics model has been reorganised, so that no longer matches the per-request success data. The load-speed sampling needs to use the current `SuccessStatistics` shape so it keeps compiling and keeps reporting correct preload and on-bind timings.

Today `onSuccess` in LoadSpeedMonitor takes `viewContext` and `responseSize` from `successInfo.requestContext`. From `viewContext`'s `resumeTime` it classifies the load as "preload", "error_case" or a bound load. It only samples when the type isn't "error_case" and the response is over 10000 bytes. The loading layer is being reshuffled so that `resourceSuccessInfo` carries `viewContext` and `responseSize`. `requestContext` keeps request-level data such as `isThumbnail` and `extraLogs`. ImageStatisticsReporter is moving the same way. I'm switching these two reads to `successInfo.resourceSuccessInfo` and leaving the classification, the threshold and the summing of `dataFailInfos` and `dataSuccessInfos` durations as they are.

Both monitors should read these fields from the same object, or they would disagree on preload versus bound. A null `viewContext` still maps to "preload", because that check is unchanged. Other `StatisticsListener` implementations probably need the same update; I still need to look. A test should build a `SuccessStatistics` whose `resourceSuccessInfo` has a given `resumeTime` and `responseSize`. It should then assert the load type and check that only responses over 10000 get recorded.